The expandable list's pull-to-load-more behaves badly in two ways. The scroll-offset tracking loses the row heights it has seen on every scroll event, so the computed position is wrong. When a load-more listener finishes at once, the loading footer stays stuck at the bottom of the list. Scroll tracking should stay accurate, and the footer should always disappear once loading ends.

In the scroll listener on the ExpandableListView, onScroll builds a fresh Hashtable every time it runs and then works scrollY out from the first child's top and the visible positions. Because the table is thrown away after each call, any row heights it records for earlier positions are gone by the next event. An offset that depends on rows now scrolled off screen probably comes out wrong. I am moving the table into a field of the anonymous listener so it lasts across calls, filled by position as each row first appears. One edge case still needs a look: a stored height may go stale when groups expand or collapse, or when the adapter's data changes.

In loadMore, refreshListener.onLoadMore() runs before listView.addFooterView(footerView). If the listener ends loading synchronously and removes the footer, it does so before the footer exists, and the footer is added afterwards and never removed. Adding the footer first fixes that ordering. A test should call loadMore with a listener that completes right away and assert that no footer remains. It should also assert that scrollY keeps growing steadily over a long scroll.